The launch run under Robolectric reads the widget's text only once, after a fixed three-second sleep. If the router answers slowly, it prints the placeholder instead of real stats, and on a fast network it wastes time. The launch run should instead wait for the widget's actual text, the same way the widget test already does.

Right now `Launch` places the widget itself. It takes the `ShadowAppWidgetManager` through `shadowOf`, creates a `JioFi2Stats` widget with the `jio_fi2_stats` layout, sleeps for 3000 ms and then reads `appwidget_text` a single time. That duplicates what `JioFi2StatsTest` already has in `placeWidget` and `firstText`. The only difference is that `firstText` polls with a bound, up to 200 tries, until the text is no longer the layout's `appwidget_text` string. So the fixed sleep is the weak part: it is either too short or longer than needed.

Instead of copying the polling loop into `Launch`, I'll widen those two helpers from private to package-private and call them. Then placement and waiting live in one place. `Launch` prints whatever `firstText` returns. If the bound runs out, that is probably still the placeholder, the same as the test would see. The imports for `shadowOf`, `AppWidgetManager`, `TextView` and `ShadowAppWidgetManager` go away. The behaviour to keep is that a real value gets printed once the router answers, not the placeholder.